The app-info contract the SDK reports with each request covers only app details such as the config key and SDK version. The session request also needs device, SIM, locale and user values. Without them the request builder cannot fill those fields from a single source.

Today BaseAppInfo describes only the app itself, ending with getConfigKey and getSdkVersion. SessionRequestProvider is moving to hold a BaseAppInfo and build the CreateNativeSessionRequest from it. So every device value it writes, and the user values that AdUser does not carry, have to be reachable through that abstract type. The values are the advertising ID and limit-ad-tracking flag, device format, language, manufacturer, OS name and version, model, screen size, user agent, carrier, IMEI, SIM operator, time zone, user language, country and region, Facebook ID and WLAN SSID. I declare them all abstract, which forces AppInfoProvider to implement each one. DeviceFormat comes from the proto Models, so the import is needed.

Some values cannot be had. There is no advertising-ID client, no permission for the IMEI, and no Facebook SDK. Those getters return null rather than being left out of the contract, and the provider uses acceptIfNotNull to leave the matching fields unset. A test should check that null values stay unset in the built request.